When a @BusApi bean is wrapped in a Spring AOP proxy, its @RpcEndpoint methods are served over the bus without going through that proxy. Any advice on the bean, such as cross-cutting checks or instrumentation, is silently skipped for RPC calls. Endpoints on a proxied bean should be found exactly as on a plain bean, be invoked through the proxy so its advice applies, and be logged under the real class name rather than a generated proxy class. Plain, unproxied beans must behave as they do today.

Today the post-processor finds the @BusApi annotation and then hands `analysed` to `processBusApiBean` instead of the bean Spring actually returns. `analysed` is probably the unwrapped target object. That choice makes endpoint discovery work, because scanning `bean.getClass().getMethods()` on the target finds the `@RpcEndpoint` annotations that a proxy's generated methods would not carry. The side effect is that `SmartRpcEndpointHandler` is built with the target instance, so every RPC call bypasses the proxy and its advice. The log enrichment also uses `bean.getClass()`, which would show a proxy class name if the proxy were passed in.

The fix is to pass the real `bean` (the proxy, when there is one) and separate three concerns. Discovery scans `AopUtils.getTargetClass(bean).getMethods()`, so annotations are read from the user's class. The handler gets `AopUtils.selectInvocableMethod(method, bean.getClass())` together with the proxy instance, so the call lands on a method the proxy actually exposes and runs through the advice chain. Logging uses `AopUtils.getTargetClass(bean)` so log names stay stable. Only re-resolving annotations on the proxy class is not enough, because the annotations live on the target's methods.

For an unproxied bean, `getTargetClass` returns the bean's own class and `selectInvocableMethod` should return the same method, so nothing changes. With a class-based proxy the selected method is the original method itself, because the proxy subclass extends the target class. With an interface-based JDK proxy, an endpoint method that is not declared on any proxied interface probably fails in `selectInvocableMethod`, which I need to keep in mind. The subscription name `beanName + "." + method.getName()` is unaffected. A test should use a proxied @BusApi bean, call an endpoint over the bus, and check that the response is correct and that the proxy's advice ran.